The benchmark measurement methods use misleading local and parameter names. The SD card read test keeps its input stream in a variable named `out`. The Handler that receives progress messages is called `utils` throughout, and the progress value is abbreviated to `pro`. Similar naming appears in the write and RSA CPU benchmarks. This makes the code harder to read and invites mistakes when someone edits it. The names should describe what each thing actually is, with no change in behaviour, messages sent or results.

In `measureReadSpeed`, the Handler parameter is called `utils`, although it is only used to obtain and send messages: 13 at the start, then 18 carrying a "Progress" bundle. The FileInputStream that reads the test file left by the write benchmark is named `out`. That name is actively wrong, because this method reads, and it is the name the write benchmark gives its FileOutputStream. The progress integer is `pro`. A reader skimming the loop sees `out.read(...)` and has to stop and work out what is going on.

I will rename these to `handler`, `in` and `progress`. I am doing a pure rename rather than restructuring anything else. For example, I could use try-with-resources instead of the `IoCloser.closeQuietly` call in `finally`, or hoist the magic message codes into named constants. Both would widen the change and raise behavioural questions. The loop, the `count % 8200` progress condition, the `58 + count / 8000` formula, the exception path returning 0 and the close in `finally` all stay exactly as they are. Since `in` is only a local, it cannot clash with anything in the class.

The same naming problems exist in `SdcardWriteBenchmark.measureWriteSpeed` and in `RsaCpuBenchmark.measureCpuScore`. In the latter, `handlername` is really the thread name compared against "CpuThread-1", so it should become `threadName`. I will fix those in the same pass for consistency. Parameter renames do not affect Java callers, but it is probably worth grepping for any other `utils`-named Handlers. There are no new behaviours to test. The existing benchmark runs should produce identical message codes, progress values and speeds, and a build must compile cleanly with no stray references to the old names.